The alert tabs screen (the alert map page plus the cities page) uses method names that do not exist on the Fragment, pager adapter, TabLayout, ViewPager2 and listener APIs it relies on: single-letter calls like g(), s1(), X(), C(), D(), d(), z(), r() and e(), and a listener type TabLayout.d_2. The `@Override` methods therefore override nothing, and the screen cannot build or run against the real libraries. It should use the standard API so that both tabs show their titles, swiping and tapping stay in sync, and the city and coordinates arguments still reach the map page.

The fragment builds a two-page ViewPager2 with a TabLayout on top. The first page is an alert web view and the second is a CityAlertsFragment. It reads optional "city" and "latlng" strings from its arguments, creates the adapter, adds two tabs, and attaches a TabLayoutMediator whose callback, configureTab, inflates custom_tab_layout and sets the title from one of two string resources. It also wires page-change and tab-selection callbacks so the two widgets follow each other. The logic is sound. What is wrong is the names it uses.

Every framework call goes through short names whose meaning is unclear: g() for the item count, s1() for a context, X() for string lookup, C() for arguments, D() and d() for the child fragment manager and lifecycle, e/z/r on TabLayout, a() on the mediator, g() and c() on ViewPager2, and a TabLayout.d_2 listener with methods a, b and c. None of these match the public AndroidX or Material APIs. The `@Override` annotations on g(), c() and the listener methods fail to compile. Even if they compiled, they would not be the callbacks the framework invokes. The fix is to map each call to its real counterpart: getItemCount, requireContext, getString, getArguments, getChildFragmentManager, getLifecycle, addTab, newTab, setText, attach, registerOnPageChangeCallback, onPageSelected, addOnTabSelectedListener, and the three OnTabSelectedListener methods.

I could wrap these behind helpers or subclass something with the short names. That keeps the unclear vocabulary alive and hides what is really being called. A direct rename keeps the control flow identical and makes the code readable against the library docs, so I keep the change to renames only.

The listener mapping needs the most care. From the bodies, the method that moves the pager with setCurrentItem(tab position, true) must become onTabSelected. The two empty ones must become onTabReselected and onTabUnselected. Swapping these would leave the tabs doing nothing on tap. On the context side, requireContext throws if the fragment is detached. configureTab only runs from the mediator, which is attached during view setup while the fragment is attached, so that is probably fine. getArguments can be null, and the existing null check and the per-key checks are kept, so city and latLng still default to "" when missing. The constructor arguments for TabPagerAdapter (child fragment manager, lifecycle, list) match what a FragmentStateAdapter-style constructor probably expects. The adapter's other overrides still need a look. The explicit addTab calls are probably redundant once the mediator attaches and repopulates the tabs, but I leave them alone here.

The other fragments in the project use the same kind of names in place of isAdded, onCreateView, getActivity, getArguments, setArguments, the map types, and the HTTP and JSON library imports. Those are renamed alongside this change, because the project only builds once every such call site agrees with the real APIs.

A test should pin down the following. The pager reports two items. The tab titles come from weather_notification_alertmap_tab and weather_notification_cities_tab at positions 0 and 1. Selecting a tab changes the pager's current item. Swiping to a page moves the tab strip's scroll position to match. I also want an instrumented check that a fragment created with "city" and "latlng" arguments hands those values to the web page, and that one created without arguments passes the empty defaults.